When a redeem-shelf category chip such as "Food" is tapped, the row holding the chips does not stay in place while the shelves reload. It should stay shown and keep its position, and only the shelves below it should be replaced. Today the filtering screen loses the very control the user just tapped.

In the handler, `itemList.removeRange(msg.what + 1, size)` keeps the label row at index `msg.what` and drops everything after it. The notification, though, is `notifyItemRangeRemoved(msg.what, size - msg.what)`, which tells the RecyclerView that the label row itself was removed, one position too early and one item too many. The appended progress row is then reported with `notifyItemRangeChanged(msg.what + 1, 1)` rather than as an insertion. The adapter's model and what the view believes no longer match, so the chip row gets animated away or rebound wrongly.

I want the notifications to describe exactly what the list did. That means a removal starting at `msg.what + 1` with count `size - msg.what - 1`, and `notifyItemInserted(msg.what + 1)` for the progress row. Falling back to `notifyDataSetChanged` would also hide the mismatch, but it rebinds the chips and loses their animation. When nothing follows the label, the count is zero, which is harmless. The test should click "Food", wait for the shelves to reload, and then check that the chip is still `isShown()`.